When a form field that triggers a refresh is saved, a postcode id selected earlier stays in the changed-properties map and gets sent again. This happens even when a different field changed or no postcode is chosen now. Refresh requests should carry a selected id only when a postcode was just picked, so the server does not act on an outdated selection.

In BaseFormVM, when a saved field has isTriggersFormRefresh set and its type is LIST, DATE or TYPE_AUTOCOMPLETE_POSTCODE, the code writes "changedPropertySelectedId" only when the type is the postcode autocomplete and postValue is not empty. Nothing ever removes that key. The comment even says so: an empty postValue leaves an earlier id in the map. Because changedProperties lives across saves, a later refresh triggered by a LIST or DATE field, or by a cleared postcode, still sends the old postcode id.

The smallest fix is to remove the key first, and then put it back only under the existing condition. I prefer this over putting an else branch on the postcode check, although that branch would also cover the LIST and DATE paths. TenantRegistrationVM and MyProfileEditVM fill the same map in the same way, so they get the same removal right where they set "changedProperty". A test should save a postcode with a value, then a DATE field, and check that the selected id is gone. It should also check that saving the postcode again with an empty value leaves no id, while a non-empty value is still sent.